When the camera screen restores the renderer's beauty and filter levels, the code calls methods on the beauty controller that it doesn't provide. Big eyes and thin face should reach the beauty controls, and the filter strength should show on the filter strength bar, so the panel matches what the preview renders.

This animation callback reads the renderer's filter manager and copies its levels into the UI. Big-eye and thin-face levels are fractions, multiplied by 100 to get control values. The filter alpha is taken as it is. The values go to beautyController through setBigEyeLevel, setThinFaceLevel and setFilterAlpha. The setters on beautyController, an ImageFilterPicker, are probably setBigEyes and setThinFace, each taking a value and a flag. Filter strength no longer lives on the beauty controller. The fragment now has its own filterIntensityBar SeekBar, which shows a filter's alpha over the strip.

So I switch the two beauty calls to setBigEyes and setThinFace and keep the same int and true arguments. The alpha goes to filterIntensityBar.setProgress. I still need to check that setProgress firing onProgressChanged doesn't push the same alpha back to the render thread in a loop. The existing try/catch still guards nulls. A test should check that after restore the bar's progress equals getFilterAlpha.